Several job test classes each carry their own private helpers for two jobs. One reads a run's written records. The other makes a changed temporary copy of an example input file. These copies have drifted apart. One serialiser drops null fields, so a test cannot set a field to null and have it reach the runner. One test class deletes its temp file by hand. Reading an entity the run did not write returns null rather than an empty array. The job tests should share one consistent way to do both things, so that new tests stop copying the code again.

Today BidOpenJobsTest has two static helpers of its own for these jobs, besides `bill`. One is `written(out, entity)`, which returns `out.getJSONObject("written").getJSONArray(entity)`. The other is `changed(file, change)`, which reads the file as UTF-8 and parses it with `Feature.OrderedField`. It then applies the consumer, writes `data.toJSONString()` to a temp file with the prefix "bidopen-", and marks that file `deleteOnExit`. CalcJobsTest has an identical `changed` and uses `written` the same way. WarnFiltersTest does it differently. It parses without ordered fields, writes to a "warn-filters" temp file, and deletes the file in a finally block after the run.

The core problem is duplication, and the copies have already diverged. `toJSONString()` with default features drops entries whose value is null. So a test that does `put("x", null)` to model an absent field silently produces a file with no key at all. That is often the same thing, but not always, and the test author can't see the difference. Also, `written` returns null for an entity the run never wrote. A caller that chains `.getJSONObject(0)` or `.size()` then fails with an NPE rather than a readable assertion.

I'll move both helpers into one package-private final class, `JobOutput`, in `kd.scm.src.example`, and import them statically. `written` returns an empty `JSONArray` when the entity is missing. That makes "wrote nothing" checks natural, and existing callers that index row 0 still fail, just more clearly. `changedCopy` keeps `OrderedField` parsing, so the copies stay diffable against the originals. It serialises with `SerializerFeature.WriteMapNullValue`, so nulls survive. The temp file prefix is derived from the source file name, with ".json" turned into "-", so a leftover file still says where it came from. I'm also adding `replacedCopy` for plain text substitution. Some inputs are easier to vary as text than through JSON edits, and it shares the same read and copy path. I considered a JUnit extension or a base test class. A static utility fits better, though, because the tests already call plain static methods and nothing needs lifecycle hooks.

Declaring `IOException` instead of `Exception` is fine, since every caller's test method already throws `Exception`. The null-preserving change is the one behavioural shift. Existing inputs that carried nulls are now passed through as nulls instead of being stripped. The runner probably reads a present-but-null field the same as an absent one, but that still needs a look wherever a job distinguishes `containsKey` from a null value.

In BidOpenJobsTest I'll swap each `changed(` for `changedCopy(`, delete the local `written` and `changed`, and drop the now-unused nio, Consumer and Feature imports. I'll keep `bill`, since it's about input shape, not output. CalcJobsTest gets the same treatment. In WarnFiltersTest, `warn` takes a `Consumer<JSONObject>` instead of a pre-built object. The date edits move into a lambda, and the finally-delete gives way to `deleteOnExit`, consistent with the others. The other job test classes that carry their own copies need the same edits.

The existing assertions already cover the moved behaviour: opentype derivation, hidden supplier names, status ranking, push failure, and application saving. What the helper itself should pin down is this: a field set to null in the consumer appears as null in the copy, and `written` for an unwritten entity has size 0. Existing checks such as `assertNull(out.getJSONObject("written").get("src_bidopenapply"))` go through the map directly, so they keep their meaning.